The KDoc comments across the test suite tag each class and test with "Job N" numbers, for example "Job 57:" or "Jobs 53-57". Those numbers come from a work list that someone reading the tests does not have. They tell the reader nothing, and they will go stale as the work is renumbered or finished. The comments should describe only the behaviour each test pins down, in plain words, with no job references. This should hold for the feed viewer's test class and for every other test file that carries such tags.

The feed screen test's class comment currently reads "The vertical feed viewer opened from a home feed card (jobs 53-57)". Each of its tests opens with a tag. One says "Job 53:", which pages through and loops the feed. Another says "Jobs 54 and 55:", which likes and collects. "Job 56:" covers commenting, and "Job 57:" covers the full-screen player, pause and play, and saving a picture. The rest of each sentence already states what the test checks. The tag adds only a pointer into a numbering that lives outside the code.

The fix is to drop the tag and keep the description. Where the number is in parentheses, as in the class comment, I remove the parenthetical. Where it leads a sentence, I remove it and capitalise the first remaining word: "Swiping down pages…", "A feed video's full-screen button…", "Like and collect on the page…". I considered turning the numbers into links or a separate traceability table. That keeps the same dependency on a list readers don't have, so plain removal is better.

I keep each comment's remaining wording unchanged, so the description of behaviour is exactly what it was. Some other files phrase the tag as part of the sentence, such as "Jobs 95 to 101 through the topic screens" or "Jobs 84, 86 and 87 through the chat screen's repository". Those need a small rewrite so the sentence still reads, for example "The topic screens, opened with…". Multi-line KDoc blocks, like the teenager-mode and membership ones, only lose the lead-in on their first line.

The same sweep covers the login, club, moment detail, download, chat, teenager, membership, topic, artist profile, account settings, collection and feed view-model tests. Because many files are touched, I should search the test sources for "Job " and "Jobs " afterwards to confirm none remain, including in method-level comments. No code or annotations change, so no test behaviour changes and no new test is needed. A normal compile and run of the suite is enough to confirm nothing was broken by an edit slipping outside a comment.